The coroutine jobs, ImageSaveJob among them, check their resumed result through a one-letter wrapper, ResultUtils.T, that only forwards to the standard Kotlin failure check. The name says nothing about what the call does. The wrapper should be dropped and the jobs should make the standard check directly, with no change in behaviour.

In invokeSuspend, ImageSaveJob calls ResultUtils.T(obj) in two places: on the first entry, when state is 0, and on the resume path, when state is 1. In both places it must rethrow any failure carried by obj before the job goes on. T simply calls ResultKt.throwOnFailure, so the indirection adds nothing, and the name hides what it does. I am calling ResultKt.throwOnFailure directly and importing kotlin.ResultKt. I am not renaming T, because the standard function already says exactly what it does.

BitmapProcessJob uses the same two call sites, so it gets the same edit, and then T can be removed from ResultUtils. The other methods in ResultUtils stay as they are. Before deleting T, I still need to search the project for any remaining callers. Behaviour stays the same, so a test should check two things: a failed result passed to invokeSuspend in either state still throws, and a successful run still returns Unit.INSTANCE.